In the layers manager, ticking or unticking alert-state filters in the multi-choice dialog does nothing. The choice is not remembered and the map does not change. Picking states should limit the visible fixed-leak alerts to those states, and with nothing picked all of them should show. Users need this to narrow a crowded map to the alerts they care about.

Right now the OnMultiChoiceClickListener on the filter dialog has an empty onClick. The checked state goes nowhere: selectedFilters is never updated, and nothing tells the owning dialog to redraw. The container also has no way to reach anyone who could apply the filters, and no way to expose its selection. My plan is to keep selectedFilters in step on each click, adding items[which] when checked and removing it when unchecked. After that I call refresh() through a DialogCallbacks reference that the owner sets. I also add a getter so the owner can read the selection.

The actual filtering belongs in the layers dialog's refresh(), not in the view. The view shouldn't know about the map controller or leak markers. The callbacks field can be null if the owner never sets it, so I guard it. Tapping an item that is already selected must not add it twice. That holds as long as the dialog's selected array is built from selectedFilters, which probably needs a look. On the owner side, each row needs setCallbacks, and refresh() has to show a leak when its status matches a selected label, or when nothing is selected. Leaks must still stay hidden whenever the alerts layer is off. A test should pin down that checking a state hides non-matching leaks, and that unchecking every state restores all of them.